When the main screen is destroyed, its pulsing "rate" animation keeps reposting itself and running against a dead activity. A recreated main screen also builds a new sound pool without freeing the old one. Leaving the splash screen during its wait can still open the main screen later. Each screen should stop its own timers and free its resources when it goes away.

In onDestroy, MainActivity removes only the icon poll `run` from `h`, and its own comment says so. The pulse `run1` is posted on `handl` and reposts itself every 300 ms, so it runs forever, holding the activity and touching its views. The fix is to also call `handl.removeCallbacks(run1)` in onDestroy. That is more direct than adding a stop flag inside the runnable. Separately, onCreate always builds a new `SP` pool. If one already exists from an earlier onCreate, I release it before replacing it, and the null check covers the first run.

The splash screen has a matching problem. `DelayedStart` and `r` are locals, so nothing can cancel the 5000 ms fallback. I promote both to fields and remove the callback in a new onDestroy. The tests should check that `handl` has no `run1` callback after destroy. They should also check that a splash destroyed while offline starts no activity after idling past the wait.